Submitting a review returns its failure typed only as an untyped value. Callers receive an opaque error and cannot use it as the app's standard error type without guessing or casting. The review submission result should carry a properly typed error so callers can handle failures consistently.

Today submitReview in HPRatingRepository calls rawPost on the submit-review endpoint and returns a pair of the parsed SubmitReviewResponse and a second value typed as Any?. Per its doc comment, exactly one of the two is set, and the second is whatever rawPost gave as its failure. With Any? as the type, every caller has to cast or inspect the failure blindly. The app already has an HPError type, so I will declare the failure slot as HPError? and import it. That keeps the existing pair shape and the "never both" contract, which is less disruptive than switching to a sealed result.

I still need to check that rawPost's failure value really is an HPError, or can be turned into one. If it is not, returning it would need a cast or a mapping step. Callers such as the rating view model probably need updating. The view model now exposes a single submitReview entry point, which probably relies on this typed error. A test should pin down two cases: a success yields a response with a null error, and a failure yields a null response with an HPError.